Tapping a singer in the QQ singer block should open its target directly, the way the other wall adapters do, without first passing it through the old target-conversion step. The adapter also has to fit the shared base adapter's hook for creating item views. Both matter so that singer taps route and report consistently with the rest of the music wall.

Today QQSingerBlockAdapter's ItemViewHolder.onClick wraps item.target in ActionHelper.convertTarget before giving it to SchemaRouter.handleSchema. The new wall item adapter and QQStationAdapter now hand item.target to SchemaRouter.handleSchema as is. Keeping the conversion here would make singer taps the odd one out. So I drop the wrapper and the app.link2.ActionHelper import. The stats calls stay as they are, including the zero-based position passed to StatsReporter.clickAlbumInBlock. I still need to check that SchemaRouter accepts every target shape these blocks carry, since it now gets them without conversion.

The adapter extends PlayableSongAdapter and overrides createViewHolder. The new BlockItemAdapter overrides createItemViewHolder on the same base, which suggests the base now builds item holders through that hook. If so, a method still named createViewHolder would not be called, or would no longer compile as an override. I rename it and keep the inflate and the itemWidth argument. A test should check that a tap routes the raw target and records all its stats events.